Every app built on this shared application base reads the same navigation table from its assets. So an app whose screens differ, for example one with an extra dashboard tile, cannot route differently from the others. Each app should be able to ship its own navigation table, and apps that ship none should keep using the shared one.

Right now startConfig sets mAppInfo and initialises storage. It then always opens "navigation.properties" from the assets and passes the stream to MNavigation.load. Any exception is caught and posted to the main thread as the outcome. Apps that share this base have no way to give different routes. I want the lookup to try a file named after the app, navigation-<appPackage>.properties, and fall back to the shared file when that one is absent. I check for the file with assets.list("") rather than catching a failed open. That way a missing per-app file never counts as an error, and a real failure while reading the chosen file still reaches the existing catch.

The per-app file has to sit at the assets root, because that is the only place listed. I should update the KDoc so it names both files. A test should confirm two things: an app that ships its own table routes by that table, and an app that does not still loads the shared file. The dashboard tile count probably changes for an app that uses its own table.